The codebase has its own string and list helper classes, such as StringUtils, ListUtils and TextChecks, that repeat what the Kotlin standard library already provides. Replace their use with the standard library equivalents. This cuts duplicate code to maintain, and behaviour should stay as it is now.

In RecordTask, the learning branch trims newText through app.text.StringUtils.trim and then calls toString on the result. It skips the text if it is empty, and otherwise stores it lowercased with Locale.ROOT in learnedWords. Kotlin's StringsKt.trim(CharSequence) also returns a CharSequence with leading and trailing whitespace removed, so the toString call and the length check that follow still work unchanged. I am switching the import to kotlin.text.StringsKt rather than keeping a project wrapper. The same move is happening in StackTraceUtil, EntryLookup, WordListKt and VoiceModelChecker, so keeping one helper just here would leave the duplication in place.

The risk is that the old helper defined whitespace differently from Kotlin's trim, which uses Character.isWhitespace and Character.isSpaceChar semantics. That needs a check before the helper class is deleted. A test should cover text that is only whitespace, which must be skipped. It should also cover padded input, which must be stored trimmed and lowercased.